The group-send detail screen decides between a weekly-repeat send and a one-time timed send using the bare numbers 2 and 1, scattered across reading the saved record, toggling the two option rows, rendering the send date and building the submit request. Nothing ties these numbers to the values defined for the rest of the app, so a reader has to rely on comments, and one slip would desync what is shown from what is sent. The screen should express the repeat/one-time choice through the app's shared definitions while behaving exactly as it does now.

Today the activity carries the repeat mode as a raw int in several places. In `initView` it sets `repeatSend` by comparing `mMassRes.getRepeatSend()` against 2, then calls `flushRepeatSend(2)` or `flushRepeatSend(1)`. The date rendering path, when `sendType == 2`, again checks `2 == mMassRes.getRepeatSend()` to decide whether `sendDate` is parsed as a list of weekday integers. `flushRepeatSend` branches on `flag == 1` to select the scheduled icon and clear `dateRepeatList`. The submit path calls `req.setRepeatSend(binding.ivRepeat.isSelected() ? 2 : 1)`, and the click listeners on `layoutRepeat` and `layoutScheduled` pass 2 and 1. The comments explain the meaning, but the values themselves carry none.

The underlying need is that this int is a protocol value shared with the server and with whatever else reads `getRepeatSend`. I want it named once, in the common `Constant` class under `com.common.data.local`, so the reader, the toggle and the writer can't drift apart. My assumption is that `Constant.type_repeat` is 2 and `Constant.type_timing` is 1. I need to confirm both before switching, because a mismatch would quietly invert the mode on save or load. If they don't exist with those values, I'd add them there rather than create a local constant. These names suggest they already serve the same concept elsewhere, and reusing the shared ones is the point.

I could have introduced an enum or a boolean-only API for `flushRepeatSend`. But the value goes straight into `AddTimeSendReq`/`GroupSendMsgReq` as an int and comes back as an int. Keeping ints with named constants is the smallest change and doesn't touch the request classes, so I'll stay with ints.

There's a second magic 2 in this file. `sendType == 2` refers to `getScheduledSend`, a different field, and it's not the repeat constant. I'll leave it as is rather than map it to `type_repeat` by accident, even though the numbers coincide.

Behaviour at the edges stays the same. `repeatSend` is still true only for an exact match with the repeat value, and any other value, including unexpected ones, falls through to the one-time mode. `flushRepeatSend` still treats anything other than the timing flag as the repeat branch. It's only ever called with the two constants, so that asymmetry doesn't matter in practice.

For verification I'd pin down the round trip. A saved mass with the repeat value should open with `ivRepeat` selected and the weekday list populated. A record with the timing value should open with `ivScheduled` selected. Submitting after toggling each row should put 2 or 1 into `setRepeatSend` respectively. Tapping each layout should clear the other mode's data as before.